Several view-binding classes expose fields under names that do not match how the rest of the app refers to these views, so callers cannot reach them by the expected names. In SectionHeaderBinding, the header icon and title fields should be exposed as playerControllerLiveStreamingHeaderIcon and playerControllerTitle. The aim is consistent field naming across bindings, so that code using them compiles and reads clearly.

SectionHeaderBinding implements ViewBinding and holds a root ConstraintLayout plus an icon, a spacer, a subtitle bar, a title, a grid section and a content layout, all assigned once in the constructor. The icon and title fields are named iconImage and titleText. The code that uses this header probably refers to them as playerControllerLiveStreamingHeaderIcon and playerControllerTitle, names that none of the renames I am making in ButtonBarBinding, PurchaseItemBinding and BrowseChannelBinding use. I am renaming only the public fields. The constructor parameters keep their names so the signature and argument order stay unchanged. I am also adding the import of the app's R class, which the bind code probably needs to look up view ids.

I am not renaming the R.id constants or the layout XML. Doing that would mean changing every reference to those ids, whereas changing field names only touches the binding itself and the code that reads these fields. All of those readers have to move to the new names, so I still need to search the project for iconImage and titleText on SectionHeaderBinding instances. A compile check is the real test here. A simple bind test should also confirm that the new fields point at the same views as before.